The biometric UI composables in BiometricUiComponents still call helpers from catch-all utility holders. Their buttons go through ComposeStateFactory.rememberCachedValue, and the bordered card goes through SharedUtils.border. Those holders are being retired, so the file has to call the dedicated homes for these helpers, as the story preview, order blocks and booking card code are doing. Rendering must stay the same: the same border width, colour and 16 corner, and the same cached click callbacks on the not-interested, complaint and close buttons.

Today each of the three buttons in the biometric sheet remembers its callback in a slot. That slot is either reused or created, then written with updateRememberedValue. The callback is wrapped through ComposeStateFactory.rememberCachedValue before it goes to PaymentComposeUtils.EatsTextControlButton or EatsControlButton with the 560 flags. Further down, the state card picks a borderColor in a switch. It then builds its outline with SharedUtils.border, passing borderWidth, the colour, CornerSizes.ofFloat(16) and the sized modifier. The only problem is where these helpers live. Across the project, border drawing is moving to a Borders holder, and cached-value remembering is moving to RememberCachedValueKt.

I want to swap the call sites and keep every argument exactly as it is. Both replacements appear to take the same parameter order: width, colour, shape, receiver modifier for the border, and callback, composer, flags for the cache. So nothing else around them should move. I am not restructuring the remembered-slot logic or the border colour switch. Those are unrelated, and touching them risks shifting slot order in the composition. Some other files also replace withBrush with Borders.border, and that suggests both old helpers drew the same stroke. I still need to confirm that Borders.border really matches SharedUtils.border before I trust it blindly. The file does not need the Borders import, since Borders is in the same package. I need to check whether RememberCachedValueKt is already visible from this package.

For verification, a screenshot or semantics test on each card state should show the same outline width, colour and rounded corner. Clicking each of the three buttons should still fire its own callback exactly once per tap, including after recomposition, because the cached value is what keeps that stable.